The two static helpers that write and read the "Uyari" warning flag in MainActivity each open the preferences file into an unused local that carries a suppression annotation. That makes the code noisy and misleading. The clutter should go, with the stored and returned values staying the same.

Today setPreferenceUyari and getPreferenceUyari both start by assigning context.getSharedPreferences("Uyari", MODE_PRIVATE) to a local named settings. It is marked @SuppressWarnings("unused") and never read. Each method then calls getSharedPreferences again for the real work: the editor in the setter, getString(key, "") in the getter. The first call does nothing useful. It only makes a reader wonder whether two different files are involved, and the suppression hides the warning that would flag it.

I'm deleting the dead local in both methods. The getter also stores its result in a temporary before returning it, so I'll return the getString result directly. I'm keeping the inline getSharedPreferences call rather than reusing settings, because that keeps each method to a single fetch of the "Uyari" file. Behaviour stays the same: the same file name and mode, the "" default when a key is missing, and the setter's commit-based return value. A test should write a value with the setter and read it back with the getter, and should also check that a key never written comes back as "".